The followings repository is very hard to read or maintain. The reactive type it returns, the operators in its fetch chain, the response accessors and the logging call all go by single-letter or otherwise unclear names. Its storage and playback-mode calls also go through members that no longer match what the neighbouring repositories use. I'd like it brought in line with the search and single-followings/playlist repositories, using the readable RxJava, Retrofit and Timber names and the same stores, so the next person can follow it. Behaviour must stay the same: same section order, same success and error rules, same cached state.

Today `fetchFollowings` returns an `io.reactivex.j`. It calls `trackStore.getProfile()`, then chains `.a(...)`, `.a(new RetryPolicy())`, `.b(...)` and `.a(...)`. The response is inspected with `a()` and `e()`, and failures are logged through `c.a.a_2.a`. From the shape of the chain I read these as map, retry, onErrorReturn and a success side-effect. The response accessors read as status code and body, and the logger reads as Timber's error log. The other repositories being reworked alongside this one map them the same way. So I'll rewrite the chain with `Single`, `map`, `retry`, `onErrorReturn`, `doOnSuccess`, `code()`, `body()` and `Timber.e`, and use `getCurrentProfile()` on the track store.

The mapping logic itself stays as it is. Status 200 or 202 with a non-null body builds exactly five `ProfileBundle`s in the order artist, playlist, track, album, genre, each with only its own slot filled. A 200 or 202 with a null body becomes an error result from `ResponseErrorMapper`, and so does every other status. Throwables that survive `RetryPolicy` are logged with "get profile failed" and turned into an error result via `ThrowableErrorMapper`. Subscribers still never see an exception. The last step assigns whatever result arrives, success or error, to `state`. I'll keep the comments but update them to say `body()` instead of `e()`.

The storage methods need the same treatment. Right now they call `dbManager.insertTrack`, `getPlaylist`, `getPlaylists`, `insertPlaylist` and `updatePlaylist`, and `getPlaybackMode` reads from `cacheManager`. The single-playlist repository already talks to `sessionStore` for these operations, so I'll point this class at the same store. That gives `saveTrackWithFlag`, `findDisabledPlaylist`, `listDisabledPlaylists`, `insertPlaylist` and `updatePlaylistTracks`, and I'll take the playback mode from `playlistStore`. I could keep a thin `dbManager` alias in the base class instead. I'd rather not, because it keeps two names for one store, and the sibling repositories have already settled on `sessionStore`.

A few of these mappings deserve a closer look before I trust them. `findDisabledPlaylist` and `listDisabledPlaylists` carry a "disabled" qualifier the old names lacked. I need to confirm they return the same playlists the old `getPlaylist(name)` and `getPlaylists()` did, not a filtered subset. Likewise, `updatePlaylistTracks` is what the single-playlist repository uses for its timestamp update, so I'll check that it does what `updatePlaylist(model, playlistId)` did here. I also need to check that `saveTrackWithFlag` matches the old `insertTrack`.

Changing the return type to `io.reactivex.Single` affects callers. Any view model or presenter that declares or subscribes to the old type probably needs its imports and operator calls renamed the same way. I'll also check that `RetryPolicy` still fits the `retry` overload that `Single` expects.

A test should stub the profile call and pin down each outcome. A 200 with a body should give a success result whose five bundles come out in artist, playlist, track, album, genre order. A 202 with a body should also succeed. A 200 with a null body should give an error result, and so should a non-accepted status. A thrown exception should give the throwable-mapped error, not a propagated failure. In every case the test should assert that `state` equals the emitted result. A small test per storage method that checks it delegates to the expected store call would catch a wrong mapping.